Checking songs in the list's song selection mode damages the song list. Each checked row loses its audio id from the song entry itself, not just from the selected-tracks list. Unchecking then reads no id, so the track's id stays in the selected track ids. Checking the same row again also picks up no id. Today the open playlist has to be reloaded when selection ends just to repair the entries. Checking and unchecking rows should update the selected URIs, paths, track ids and folder tracks correctly, and should leave every song list entry whole, audio id included.

When a row is checked, the listener adds the song map from the song items straight into the folder tracks. It then finds that map again with indexOf and strips "audID" from it. The folder track and the song list entry are the same object, so the song list entry loses its id too. The existing comment even points this out, and the uncheck branch relies on it: it removes the song map from the folder tracks on the grounds that the entry "already lacks audID". The cost is that audioId is read from the song map at the top of the click. After one check it is null. An uncheck then removes null from the selected track ids, and the real id probably stays behind. The refresh in setTrackFlag exists only to patch this up afterwards.

I would rather not keep mutating and reloading. I'll add a copy, a new HashMap built from the song map, to the folder tracks, so only the copy loses "audID". The indexOf lookup that follows still finds it: at that moment the copy equals the song map by value. Copies already stripped of "audID" no longer equal any song entry, so they cannot match. On uncheck I'll build another copy, drop "audID", and remove that from the folder tracks. List.remove compares with equals, so it removes the copy that was added. The audio id is now always read from an intact map.

The same pattern of stripping "audID" from the shared map before comparing appears in the comparison loops of TrackCheckListener and ActionMenuListener. Those need copies as well, or the song list still gets corrupted through another path. Once nothing mutates the entries, the reload inside setTrackFlag is no longer needed and can go. One edge case: two songs whose maps match apart from "audID" collide in the folder tracks, and uncheck removes the first one that matches. That is no worse than today.

A test should check one row and then uncheck it. After each step the song entry should still hold "audID". The selected track ids should gain and then lose that exact id, and the folder tracks should end up empty. Checking the same row a second time should again add the correct id, not null.